The player error handler shows its unsupported-media toast with a bare 0 as the duration, and a comment has to explain that 0 means the short toast. Readers should see the intended duration directly in the call, with no explanatory comment needed, and behaviour must not change.

In the error path of PlayerEventListener, the code sets PlaybackController.errorMessage and then calls Toast.makeText with a literal 0. A comment just above explains that a duration of 0 is Toast.LENGTH_SHORT. It also notes that the toast appears for every error, whether or not the player restarts. The number is the only reason the first half of that comment exists. The same pattern of magic numbers with explanatory comments appears in nearby code: playback state 3, audio focus type 3, and the TextToSpeech queue modes. So I am doing the same cleanup here.

I'll pass Toast.LENGTH_SHORT by name and drop the sentence that decodes the 0. I keep the sentence about the toast showing on every error, because it describes behaviour rather than a value. The constant is 0, so nothing changes at runtime. No new test is needed beyond confirming that the error still produces a short toast, and that the o0() restart path behaves as before.